FidoRegistrationClient fetches the application context through the MiaSdk dependencies holder just to check biometric support. That ties FIDO setup to the SDK being initialised first. The support check should get its context from the app's dependency injection container, like other components now do.

In its init block, FidoRegistrationClient sets `supported` to whether `BiometricManager.from(...).canAuthenticate()` returns exactly 0. The context for this comes from `MiaSdk.dependencies.applicationContext`. This class is constructed during setup, so the global MiaSdk holder has to be ready before any FIDO client exists. Nearby code is changing its direct MiaSdk dependency lookups. For example, the push-token registration now reads device state through `MiaSdk.getUserState()` instead of the device manager. Koin already provides a `Context`, so I'll resolve one through `KoinHelper.getKoin().get<Context>()` and call `.applicationContext` on it. That way the check works even if Koin hands back a non-application context.

The exact-zero comparison stays as it is. The `MiaSdk` import goes and `android.content.Context` comes in. One remaining risk is that Koin may not be started when this class is instantiated, so I should check where the client gets created. A test should start Koin with a mocked `Context`, stub `BiometricManager` to return 0 and then a nonzero value, and assert that `supported` follows.